The user-agreement screen no longer builds against the current base web activity or the accept-button listener. The accept listener needs to keep the account-initialisation subscription on the activity, and the screen must still turn off zoom and handle back.

Right now `subscriber` is a private Kotlin property on `AppProtocolActivity`. The Java `AgreementAcceptListener` has to assign the subscription it creates to `activity.subscriber`. A private Kotlin property can't be reached from Java as a plain field. Making it public with `@JvmField` exposes it as a field, so the listener's assignment works and stays readable. The other option is going through a generated setter, which feels clumsier from the Java side. I still need to check that the activity disposes this subscriber on destroy.

The same file uses `zoomSupport` and `webView`, and these probably no longer match the base `JockeyActivity`. I'll switch to `setZoomEnabled(false)` and `mWebView`. The back behaviour stays as it is: go back in history if possible, otherwise stay open. A quick test should confirm that accepting stores the subscriber and finishes with RESULT_OK.